In VideoRecordFragment, several private members have names that mislead the reader. The inflated layout is held in a field called `rootView2`, and the `ShakeDetector` instance is stored as `cameraHelper`, which suggests a camera utility rather than a shake sensor. Inside the recording task, the most recent recorded clip is held in a local called `segment2`. Anyone maintaining the recording flow has to stop and work out what each of these actually is. Please give them names that describe their role. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment holds its inflated layout in `rootView2`. In onCreateView it inflates the layout the first time. On later calls it detaches the existing view from its old parent before returning it. The "2" suffix says nothing about what the view is. The field `cameraHelper` holds `ShakeDetector.getInstance()`, and the fragment registers itself as its listener in onActivityCreated. Calling a shake detector a camera helper sends a reader looking in the wrong place. In the recording task, `segment2` is the element at `segments.size() - 1`, the last segment. Its path is turned into a File, and if that file exists it is handed to the media scanner.

I'll rename the three to `contentView`, `shakeDetector` and `lastSegment`. That is simpler than introducing a getter or restructuring the view caching, and it leaves the logic untouched. The "kept across view recreation" comment in onCreateView stays valid, because the detach-then-return behaviour doesn't change. `contentView` fits a view that is the fragment's whole inflated layout. `shakeDetector` matches the type it holds. `lastSegment` states the index it reads.

All three are private or local, so no other file should need edits. I still need to find every use of `rootView2` and `cameraHelper` elsewhere in this class, for example in findViewById calls or an unregister step in a lifecycle method, and rename them too, or it won't compile. I should also check that the new names don't shadow an existing field or a BaseFragment member. There's no behaviour to pin down with a new test; a clean compile plus the existing recording flow still working is enough.